Folders created through newYunFile carry create_time and modify_time in milliseconds, while entries built from remote names carry seconds. The same list can then hold mixed units, so dates and time-based sorting come out wrong. Both paths should use seconds consistently.

In FileUtils2, the loop that turns remoteNames into child YunFile entries sets create_time and modify_time to System.currentTimeMillis() / 1000. A comment there even notes that this differs from newYunFile, which assigns the raw System.currentTimeMillis() to both fields. A locally created folder therefore gets a timestamp about a thousand times larger than its siblings. Anything that formats or compares these fields treats one of the two wrongly, and a new folder probably sorts far outside the others.

I'll make newYunFile divide by 1000 as well, so both creation paths store seconds. I could switch the remote-name path to milliseconds instead, but seconds is what that path already produces, and probably what the rest of the file tree expects. Changing the one outlier is the smaller move. The comment in the loop then needs to say the two paths agree. Callers that read these fields may have adapted to milliseconds, and I still need to check them. A test should create a folder via newYunFile and assert that its times fall in the same seconds range as an entry built from remoteNames.